TrashCanView no longer compiles against the current rx utilities and editor widget APIs. The pairing helper it imports for combining size and scale has a new name, and trash-can widgets now expose their enabled state under a different property name. The view should build again and behave exactly as before: bounds follow size, scale and shift changes, and drawing is skipped when the controller is disabled.

Right now TrashCanView combines collageViewWidget.sizeSubject with collageViewWidget.scaleRelay through the pairWith extension. It re-emits on shiftSubject so positionTrashCan gets the latest size, scale and shiftOffset. In onDraw it bails out when trashCanWidget.isEnabled is false or visibleSubject.value is false. The shared rx utility now names this combine-latest pairing combineLatestPairs. The widget API has moved from isEnabled to enabled, the same rename PlaybackVideoScrapView picks up for videoScrapWidget.enabled. So this file needs a call-site update only. The logic stays as it is.

I keep the chain as it is and only swap pairWith for combineLatestPairs. I'm assuming it still emits (size, scale) pairs that can be destructured in the subscribe lambda, so reemitOn and the destructuring don't change. I should confirm that combineLatestPairs really has combine-latest semantics, meaning nothing emits until both sources have a value and each later change of either source re-emits. Otherwise positioning could lag or drop updates. A test should check three things: the trash can is repositioned on a size change, on a scale change and on a shiftSubject emission; onDraw draws nothing when the widget's enabled is false; and it draws nothing when visibleSubject holds false.